PostIntentItemButton no longer compiles: its init block treats findViewById results as non-null, but the lookups now come back typed as nullable. The button should build again and still wire its icon view and click listener, failing clearly if the layout lacks an expected view.

Right now the init inflates post_intent_item_button and looks up icon_url, label_text and click_listener. It assigns the icon_url lookup straight to iconView and calls setOnClickListener on clickListenerView with a CollectionOpenClickListener that receives this view. Now that findViewById is seen as returning a nullable value, both spots break. iconView probably has a non-null type, and the call on clickListenerView is unchecked. labelView is left alone, probably because its type already accepts null. The same fix goes into AlkaiPostIntentButton, the view holders and the activities, so the style should match theirs.

I'm using a non-null assertion at each spot rather than a safe call. A safe call would quietly skip wiring the listener and leave a dead button. The assertion throws a NullPointerException at construction if the layout is ever missing either id, which keeps the failure close to its cause. A test should inflate the view and check that iconView is set and that clicking click_listener reaches the collection-open handling.